The chat-over dialog's click handlers, and similar code elsewhere, fill event objects by calling Java-style setters such as setText. This reads poorly in Kotlin and does not follow Kotlin conventions. The wanted outcome is idiomatic property assignment, with the same events, the same text values and the same posting behaviour.

Each of the three click listeners in YYWADefaultContainerChatOverDialog checks FastClickJudge.isFastDoubleClick(). When that returns false, the listener builds its event (next-or-all, other chat, or restart), sets a fixed string on it through setText, and posts it on the EventBus default instance. Kotlin already exposes a getter and setter pair as a property, so assigning to event.text does the same thing and reads the way Kotlin code normally reads. I am doing the same rewrite in the restart dialog and in the voice-call interceptor, where rid, text and content get the same treatment, so the style stays consistent across the module.

The behaviour must not change. The strings "nextOrAllChat", "otherChat" and "restartChat" stay exactly as they are. The fast-double-click guard and the posting order also stay. One thing still needs a look: whether each event class actually exposes text as a property, that is, a Kotlin var or a Java getText/setText pair. If only a setter exists with no getter, the property syntax will not compile. A test only needs to confirm that a posted event still carries the expected text.